The settings screen, the profile avatar removal and the pack list pass a small shared integer state around as a `Counter`. The code that launches work from them expects Compose's own mutable integer state. `RemoveAvatarAction`'s reference descriptor already names the Compose integer state as its last parameter, while its constructor takes a `Counter`, so the declared target and the real signature disagree. The whole chain should carry the Compose integer state, so that the captured value has one consistent type from where it is created to where it is consumed.

Today `SettingsComposable` has three constructors, for kind 0, kind 1 and the explicit-kind form. Each stores a `Counter` in the `ui` field. In the kind 0 branch of invoke, that field is read back into a local and handed to `ValueLoader` together with the context, key, resources, scope and prefs, and the loader is then launched with `Coroutines.launchCoroutine`. The same object flows through `SettingsRowContent`, `PackListContent`, `ProfileMenuContent` and `RemoveAvatarAction`. In the last of these, the descriptor string ends in `Landroidx/compose/runtime/MutableIntState;)V`, and its own comment says that string must change together with the constructor parameters. So the `Counter` declarations are the part that is out of step. Whatever consumes the value downstream probably expects the Compose integer state, not a project wrapper.

I could keep `Counter` and adapt it at each consumer. That would leave the descriptor wrong, and every cast site would need a conversion. The cleaner route is to switch the field types and constructor parameters to `MutableIntState` everywhere the value is captured. That covers the three `SettingsComposable` constructors and the local in the kind 0 branch. `SettingsRowContent` reads the value from `fourth` with a cast, and `ProfileMenuContent` reads it from `themeSource`, so those casts have to change as well. A stale cast there would compile and then fail only at runtime. While touching those two classes, I will also have them implement the standard `Function4` instead of `QuadFunction`, so they fit the library's lambda interfaces. Parameter order in each constructor stays exactly as it is.

`ValueLoader` and the other consumers need a look to confirm they now accept `MutableIntState`. Any remaining `Counter` casts on fields filled from these constructors would surface as class cast failures. A test should build each `SettingsComposable` kind with a real integer state and check that kind 0 passes that same instance to the loader. It should also check that `RemoveAvatarAction`'s constructor signature matches its descriptor.